The contactless transaction code still writes to the shared transaction data through Java-style setter calls, such as setSignatureRequired, setAuthenticationMethod, setAuthenticationEntity and setCvmType. Elsewhere in the codebase the same data is being accessed through Kotlin properties. This mix makes the contactless CVM handling harder to read and out of step with the other callers like PIN entry, magstripe and the EMV bridge. It may also stop compiling once the transaction data class exposes only properties. Make the contactless CVM paths use property access consistently, with no change in behaviour.

Right now the contactless CVM branches in CtlssTransaction write several fields on InstancesManager.transactionData. Branch 16 sets the signature, authentication method and authentication entity, but only when signatureBypassEnabled is false. Branch 33 sets the signature flag and then goes to verifyPinAndProcessTxn. Branch 31 switches cvmType to MOBILE_PASS_CODE when Utils.isCDCVMVerifiedForPAX() holds. The setAuthenticationMethod helper maps MOBILE_PASS_CODE to PIN/ICC and everything else to NOT_AUTHENTICATED. All of these writes go through explicit setter calls. The reads in the same code already use property syntax, for example signatureBypassEnabled and cvmType. The file is therefore internally inconsistent.

The other callers (EnterPin, MagstripeProcessor, PaxEmvBridge) are moving to property assignment at the same time. So I'll change every setter call here to plain assignment on the same property: signatureRequired, authenticationMethod, authenticationEntity and cvmType. Each assignment gets the same value as before. One option is to leave the setters, since Kotlin tolerates them against Java-style accessors, but that keeps the mix. Another is to add wrapper helpers, but that adds indirection for no benefit. Direct assignment is the idiomatic form and matches the read sites.

Some care is needed. The interface has its own member called setAuthenticationMethod(cvmType). It must stay a function call, because it is not the transaction data setter, and renaming it is out of scope. The else branch assigns AuthenticationMethod.NOT_AUTHENTICATED.code to authenticationEntity, not an AuthenticationEntity value. That looks odd, but this change should keep the exact values and not alter semantics. The ordering also has to stay as it is. In branch 31 the cvmType assignment has to happen before setAuthenticationMethod reads cvmType back.

The transaction data type probably needs its properties declared as mutable vars with public setters for this to compile. That still needs checking in the class itself, along with any custom setter logic the assignments would now route through. Tests should pin the resulting field values for each CVM code:
- For 16 with bypass disabled, signatureRequired is "1" and the method and entity are manual signature and merchant.
- For 16 with bypass enabled, none of these fields are written.
- For 33, the signature flag is set.
- For 31 with CDCVM verified, the method and entity become PIN and ICC.
- The fallback branch gives NOT_AUTHENTICATED.